The animated-image type check in ImageTypeChecker gates animated AVIF support on a bare "31", and the same kind of unexplained API-level number appears across the codebase. A reader cannot tell what release is meant without looking it up, and mistakes in these gates are easy to make and hard to spot. The version checks should name the Android release they refer to, with behaviour on every API level unchanged.

ImageTypeChecker has two decode paths, one for a ByteBuffer and one for an InputStream. Each gets an image type from the parsers and accepts it if it is ANIMATED_WEBP, or if it is ANIMATED_AVIF and Build.VERSION.SDK_INT is at least 31. The logic is correct. The trouble is that 31 appears with nothing to say it means Android 12. Several other gates in the project have the same problem, such as the splash-screen choice in MainActivity, the locale handling for 33, and shortcut creation for 26. I want every one of them to read the same way, so a reviewer can check a gate against the platform docs at a glance.

I will replace each literal with the matching Build.VERSION_CODES constant, here S for 31. I prefer this to adding a helper or a project-wide constant. The platform constants already exist and are what readers expect, and since they are compile-time ints, the compiled comparison does not change. Both branches need the edit, and the >= direction must stay as it is. Nearby magic values like a TypedValue type or a window flag fit the same cleanup. Behaviour does not change, so there is nothing new for a test to pin down. A useful check is that ANIMATED_AVIF is still accepted only from API 31 on and ANIMATED_WEBP on every level, through both the buffer path and the stream path.